Turning on the biometric lock from the settings toggle does not go through the same path as the rest of the app. It expects a different status type than the one the settings screen now stores, and it uses its own prompt helper and authenticator flags. The toggle should read the shared biometric availability and start the same prompt, with the same authenticators as the error dialog and settings load.

When the prompt fails, BiometricToggleAction runs onFailure. It then casts the value of settingsState (a b0_2) to AuthState and switches on its ordinal. Ordinal 0 builds a BiometricResultCallback, calls BiometricPromptHelper.authenticate with IntentFlags.DEFAULT, and logs the analytics event right away. Ordinals 1 to 6 do nothing, and any other ordinal throws InvalidVariantException. SettingsLoadEffect now fills that state from IntentFlags.pendingIntentFlags with a BiometricAvailability, and ErrorDialogCollector already prompts through BiometricPrompts with the same flags. So the AuthState cast no longer matches what the state holds. It would probably throw a ClassCastException the first time the failure path runs. The toggle would also ask for a different authenticator set than the other screens.

The fix is to cast to BiometricAvailability and call BiometricPrompts.authenticate and createBiometricPrompt with IntentFlags.pendingIntentFlags. I am not adding a conversion from the new type back to AuthState, because that would keep two types for one status. The ordinal switch stays as it is. I still need to check that BiometricAvailability's ordinal 0 is the "can authenticate" constant and that its other constants fall in the handled range. The comments that still mention AuthState need the same check. A test should set settingsState to each BiometricAvailability value and confirm three things. Ordinal 0 starts the prompt with pendingIntentFlags and logs the event. Other values do nothing. No cast error occurs.